The network overview screen and several related screens and view models do not build against the current AndroidX lifecycle and Material libraries. They call methods by short names such as `a`, `f` and `m` that those libraries do not expose. The code should compile and behave the same: error snackbars still appear, and network map updates still reach the screen.

Today `NetworkOverviewScreen` maps `networkMapSource` through `PlanFilterFunction` with `Transformations.a(...)`. It subscribes with `.f(getViewLifecycleOwner(), new ObserverDispatcher(this))`, and it shows the error snackbar with `.m()`. It is unclear what these short names refer to. They stand for the public `map`, `observe` and `show`, so I switch to those. The same applies in the other files, such as `ViewModelProvider.get` in `AvatarViewModel`.

The `map` call needs more than a rename. In the lifecycle version in use, `Transformations.map` probably has overloads for both the old `Function` and Kotlin's `Function1`, so a bare method reference like `::apply` is ambiguous. I cast the reference to `kotlin.jvm.functions.Function1`. This picks the Kotlin overload without rewriting `PlanFilterFunction` or the other mapper classes. The cast is raw, so I expect unchecked warnings, but the element types are the same as before.

Binding to the view lifecycle owner and the `ObserverDispatcher` target stay as they are. A test should check two things. First, a request error shows a snackbar with the error message. Second, updates to `networkMapSource` arrive filtered and stop once the view is destroyed.